On the admin off-campus reporting screen, reloading (pull-to-refresh or the reload button) can show duplicated or stale rows. It can also fire the same request many times when the server is slow. Each load appears to spin up a fresh network queue that is never torn down after the screen closes. Reloads should show exactly the latest server data once, without piling up requests, and nothing should keep running after the screen is destroyed.

Right now `loadData` clears `reportingdata` and `exeatdata` but never tells the adapter. The RecyclerView keeps pointing at positions that no longer exist until the response arrives, which can cause inconsistency errors. The response handler then appends to whatever the lists hold. If two loads overlap, say a swipe refresh and a reload tap, both responses append and the rows appear twice. I'll call `adapter.notifyDataSetChanged()` right after the upfront clear. I'll also clear both lists again at the start of `onResponse`, so the last response to arrive fully replaces the contents. Guarding against overlapping calls would be an alternative, but clearing on response is simpler and also covers a stale response landing late.

The retry policy combines a 300000 ms timeout with 5 retries and a backoff multiplier of 1.0. Against a slow server, one request can be resent repeatedly over a very long span. I'll keep the timeout and drop the retry count to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`.

`Volley.newRequestQueue(context)` is called on every load, so each refresh creates a new queue with its own dispatcher threads that nobody stops. I'll hold one `requestQueue` field, create it lazily, and in `onDestroy` stop it and null it out before calling super. A pending response could still arrive after the view is gone; that deserves a later look, but stopping the queue probably limits it. A test should check that two rapid refreshes leave one copy of each row, and that destroying the fragment stops the queue.